Long-pressing an APK in the installer list crashes when that APK's icon is not a plain bitmap, for example an adaptive or vector icon. The long-press menu should open for every entry and show the app's icon at the larger header size, whatever kind of drawable the icon is.

Today InstallerLongClickListener casts apkItem.icon straight to BitmapDrawable and calls getBitmap(), and the comment there admits it requires that type. Adaptive and vector icons are other Drawable subclasses, so the cast throws a ClassCastException before labelView gets its scaled 32dp icon and the popup never shows. The same cast appears in ManagerLongClickListener and in Manager's shortcut code. So I want a single helper in AppUtils rather than fixing each site separately. It returns a BitmapDrawable's own bitmap unchanged. For any other drawable it renders onto an ARGB_8888 bitmap at its intrinsic width and height, and the existing createScaledBitmap call stays as it is.

One edge case still needs a look. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap would reject that. Real app icons probably always have a size. The Installer test should set an adaptive icon on a row before the long press, then check that the menu shows and the label is right.